Intent actions and extra keys are written as bare string literals wherever an Intent is built, such as the download and delete buttons for tracks. If the sender and the receiving service or activity spell a key differently, the data is silently lost. Each action and extra key should be defined once and referenced by every sender and receiver.

Today the download button's click handlers build an Intent for SyncService. They set the action to the literal "com.pelderix.joyride.MANUAL_DOWNLOAD" or "com.pelderix.joyride.MANUAL_DELETE" and put the track id under "extra_track_id". SyncService presumably matches those same strings on its side. A typo on either side would fail without any error. The view holders for playlists and shows have the same weakness; one of them even carries a comment warning about it.

The keys should live next to whoever reads them. The extra key becomes a constant on SyncService, and the two actions go into a shared actions holder on App. The actions belong there because more than one component may send or handle them. The constant values must stay byte-for-byte identical to the current literals, so nothing breaks at runtime. I also still need to check SyncService's handling code and any other senders, and switch them to the constants. A simple test could confirm that the values equal the old strings and that SyncService routes each action correctly.